Screens that use the shared list adapter have no simple way to load a full list, append the next page, or empty it and have the view refresh. Each screen ends up handling the items and the refresh itself. The adapter should cover these three cases directly, and a null or empty page should be harmless.

BaseListAdapter<E> already holds the item list. It exposes it through a getter and has a clearItems method, but it has no public operation that changes the items and refreshes the view in the same step. Every caller has to edit the list and call notifyDataSetChanged itself, which is easy to get wrong. The screens being reworked need three operations: replace the list, append a page, and clear. I am adding setData, addData and clearData on the base class so that every subclass has them. setData copies the incoming list instead of keeping a reference to it, so later changes by the caller do not affect the adapter.

Edge cases: setData(null) clears the items and still refreshes the view. addData with null or an empty list returns early and does not notify, so an empty final page causes no redraw. clearData reuses clearItems rather than clearing the list again in a second place. I use a full notifyDataSetChanged instead of range notifications because subclasses such as VideoListAdapter probably add header and footer rows, which would shift the positions. Tests should pin down four things: setData makes a copy, null clears, empty and null appends leave the items and the observers untouched, and each real change triggers exactly one change notification.